In the address notification handler of BusinessSetupNewFragment, the incoming Bundle is held in a one-letter local named `p`. That makes the block that copies location, state, city, country, zip, coordinates, street and apartment harder to read. Give the local a clear name, and keep the behaviour exactly as it is.

When `id === NotificationCenter.address`, the handler casts `args[0]` to a Bundle and stores it in `p`. It then copies a series of string keys into fields: location, state, city, country, zipcode, lat and long. Street and apartment use the two-argument `getString` so that they keep their current value when the key is missing. The other fields become null in that case, as the existing comment says. The short name `p` tells the reader nothing, and it sits next to `isBusiness` branching that already takes effort to follow.

I am only renaming the local to `addressBundle` and updating every read from it. I am not touching the oddly cased fields like `CurrentState` and `Currentcity`, because they are probably used elsewhere in the file and renaming them would widen the change. The fallback semantics stay as they are, including the double space before `addressBundle` in the street assignment. `p` is scoped to this branch, so nothing else needs to change. A test is hardly needed. If one exists, it should check that a bundle without street or apartment keeps the previous values while the other fields become null.